The Robolectric screen tests each repeat the same scaffolding. They reset process state, grant VPN consent, start and stop the fake backend, track activity controllers to tear them down, and open the "settings" preferences. ComposeScreenTest carries its own copy, as do the View, data and start tests. The copies have already drifted: StartTest never destroys the activities it builds. The Compose screen tests should use the same shared setup and teardown as the other test classes. Any change to per-test setup should then be made once, and every launched activity should be cleaned up the same way. Test behaviour must not change.

Today ComposeScreenTest sets itself up. Its @Before calls resetProcessState, sets ShadowVpnService.setPrepareResult(null) so VPN consent counts as given, and creates a Backend. Its @After pauses, stops and destroys every ActivityController<MainActivityCompose> in its list, stops the backend and idles. It also has a private settings() that reads the "settings" SharedPreferences from RuntimeEnvironment's application. Its start helper builds MainActivityCompose with Robolectric.buildActivity(...).setup(), adds the controller to the list and waits for "Frankfurt". The two warning-dialog tests build controllers by hand and call controller.get() each time.

ViewScreenTest, DataTest and StartTest hold near-copies of this, and the copies already differ. DataTest keeps a single nullable controller. StartTest has no controller list at all, so the activities it builds are never destroyed. So the shared helper file gets an abstract AppTest. It owns the backend, a list of ActivityController<*>, the app, settings(), and a launch(Class) that builds the activity, records its controller and hands back the activity. It also carries the same @Before and @After bodies. For this file the move means extending AppTest and deleting the local fields, setUp, tearDown and settings(). start() calls launch and waits on the returned activity. The warning tests use the activity directly instead of controller.get(). The Context, Robolectric, RuntimeEnvironment, ActivityController, Before and After imports go away. ShadowVpnService stays, because other tests in the file probably still use it.

I prefer a base class to a JUnit rule because the helpers are plain methods that tests call freely, such as settings(), launch and backend. Subclasses can add their own @Before, as DataTest does to close the warning dialog. JUnit runs a superclass @Before before the subclass's, so the backend and reset are in place first. Having launch return the activity rather than the controller keeps the tests tidy. The lifecycle stays with the base class, which is the point: no test can forget to destroy what it built.

The two warning-dialog tests used to call settings().edit().clear().commit() before launching, so that "warning_dialog" was unset and the dialog showed. I mean to drop that call. It is only correct if resetProcessState, or Robolectric's fresh application per test, already leaves the preferences empty. I still need to check that before relying on it. If it doesn't, the "Внимание" assertions would depend on test order. warningDialogClosedStaysClosedOnTheNextStart launches twice in one test, and both controllers now sit in the base list and are torn down together. That matches the old behaviour. The base class's @Before is named startBackend, so no subclass method called setUp shadows it. Nothing else in these tests needs a controller handle.

No new test is needed. The existing ComposeScreenTest cases should pass unchanged, especially the two warning-dialog ones: the dialog appears on a fresh start, closing it persists across a second launch, and "Опрос" opens a docs.google.com URL. The View, Data and Start suites should also still pass on the shared base, and StartTest now destroys its activities where it did not before.